The product list container has no states of its own: it only holds the content view, so the list cannot show a loading indicator, an empty message or an error while data loads or fails. I want it to switch between progress, content, empty and error, as other screens do.

Right now SimpleStateLayout is a bare FrameLayout wrapping the fragment_product_list content, with just the two standard constructors. Despite its name it carries no state logic, so whatever hosts it has no way to show loading, empty or error feedback. The project already has a StateLayout in com.cyrevan.base.widget.statelayout, so rather than hand-rolling child visibility toggling inside a FrameLayout, I'll make this class extend StateLayout and keep both constructors delegating to super.

Callers probably think in terms of "progress", while the base class names it showLoadingView, so I'll add a small showProgressView that forwards to it. Empty and error come straight from the base. Because the layout now comes from StateLayout rather than a plain FrameLayout, I still need to check that the inflated content child is recognised as the content state and that the XML attributes still apply. The callers that should trigger each state need updating elsewhere. A test should confirm showProgressView shows the loading view, and that switching back to content hides it.